When the host group selection step of the wizard is built for the first time, the four host group/iSCSI target tables are refreshed before their column data has been distributed, so the first display can fail or show wrong rows. The tables should build cleanly on first display and still refresh correctly when the data is updated later.

Today, after the method fills availableHg, selectedHg, availableIt and selectedIt through setBasicDataList, it always calls doRefresh on all four tables. That method also runs during the initial construction path (checkConstructData). At that point the column data has not yet been distributed, and the rows come from the makeDataModel call that follows. Refreshing at that moment works on tables that are not ready yet. It is also redundant, because makeDataModel builds the rows anyway.

I can guard the four doRefresh calls with isConstruct(). That way they only run once the wizard step has been constructed, for example after the user moves rows, and the first build is left to makeDataModel. I could move the refreshes out of this method or split it in two, but every caller probably relies on it to update the tables, so a guard is the smaller change. I will add a comment explaining the guard. A test should construct the step and check that no refresh happens before makeDataModel and that the rows appear. It should also check that later moves still refresh all four tables.